The service column header adapter on the home page is hard to follow because of how its two ResourceBean inputs are named. The adapter calls the parent column "resourceBean1", while the home fragment uses a local "resourceBean1" for the header built from the first app, which it then passes as the adapter's other bean, "resourceBean". The same name means opposite things on each side of the call. I want both beans named by their role so readers can tell which one supplies which text. The screen must look and behave exactly as it does now.

Right now the adapter holds two beans. The one it calls resourceBean1 supplies the header title through getResourceName() and the "项服务" count in tv_more through getSpec(). The one it calls resourceBean supplies the image through getCateimgUrl() and, through getApps(), the starting value of size used by tv_more2. In the home fragment, for both "便民服务" and "其他服务", the column's own resourceBean goes into the adapter's resourceBean1 slot. A freshly built local named resourceBean1, filled from appBeans.get(0), goes into the adapter's resourceBean slot. So across the call the two names swap meaning, which makes it easy to assume the wrong bean feeds titleTv or tv_more.

My plan is a pure rename with no change in behaviour. In the adapter, the field and both constructor parameters become parentBean, because that bean is the column the header belongs to. The class comment and the note beside tv_more2 refer to resourceBean1 and have to follow. I'll leave the adapter's resourceBean name alone. It is the bean the adapter opens on tv_more2, and renaming it would spread into setData and the click handling for little gain. In the home fragment, the local built from the first app becomes headerBean in both branches. That matches the existing comment saying the unit's first app acts as its header. I'm not reordering parameters or adding a type, because the argument order is already correct, and changing it would risk silently swapping the two beans at call sites.

In Java, constructor parameter names don't bind callers, so any other place that builds this adapter keeps compiling. I still want to search the project for other constructions, and for anything that reaches into the old field name, probably none since it is private. Both constructors, with and without idForBury, need the same rename so they don't drift apart. The idForBury value keeps being built from the first app's name and URL.

No tests should need new expectations. A check should confirm the header still shows the parent column's resource name in titleTv, its spec followed by "项服务" in tv_more, the first app's icon in the image, and size plus the visit amount in tv_more2. A full build is the main safeguard that no reference to the old names is left behind.